The beauty filters no longer match the base filter class they extend. That class now keeps a filter's identity as a drawable resource id and calls its strength "intensity", with a matching uniform location. BeautyMultiFilter and its sibling beauty filters still use the older field names, level setter and BeautyTypes constants. The multi-pass beauty filter should follow the same vocabulary as the base class. It should still report the same Beauty4 to Beauty12 names, keyed by the people thumbnail drawables, so the project builds and the names shown to users stay the same.

BeautyMultiFilter currently stores its constructor's type argument in filterType and names itself in getName() by comparing that value against BeautyTypes.beauty4 through beauty11. Anything else falls through to "Beauty12". Its strength path runs through setLevel(int), which calls super.setLevel, pushes level/100 into levelLocation, and is called again from onInitialized with the stored level. ImageFilter is probably being reworked to use resId, intensity, intensityLocation and setIntensity instead, so this subclass has to move with it or it stops overriding anything useful.

The filter identity is becoming the thumbnail drawable id, so I will import the app's R class in place of BeautyTypes. I will store the type in resId and map R.drawable.filter_thumb_people4 through filter_thumb_people11 to the same Beauty4 through Beauty11 strings. The Beauty12 fallback stays for every other value, including unknown ones. I keep the chain of if statements rather than a switch because R.drawable values may not be compile-time constants in every build setup. setLevel becomes setIntensity with the same /100 scaling into intensityLocation, and onInitialized calls setIntensity(intensity). The paramA to paramD fields and updateStepOffset stay as they are. The sibling filters get the same treatment. Beauty2Or3Filter and Beauty1Filter switch to resId and setIntensity. BeautyFilter moves to getName, programId, onOutputSizeChanged and an onInitialized that calls super. Callers that build these filters probably need to pass drawable ids now instead of BeautyTypes values. That still needs a look across the project.

A test should check that each people4 to people11 drawable id yields its Beauty name, and that people12 or an arbitrary id yields Beauty12. It should also check that setIntensity(45) stores the intensity and sends 0.45 to the shader uniform once the filter is initialized.